On the medical credential upload screen, a picked image can end up saved to the wrong certificate field. If the user picks a photo for one slot, such as the ID card, and then taps another slot before the first upload finishes, the returned URL is stored under the newer slot. The preview and the submitted data then disagree. Each upload should always fill the URL field of the slot it was started for, whatever the user taps meanwhile.

Today the click handlers set the activity field selectedSlot to 1 through 4 and then call pickImage. uploadSelectedMedia builds an object name and starts OssService.uploadFile. The onSuccess callback reads selectedSlot only when the upload completes, to decide whether to fill idCardImageUrl, workCertImageUrl, jobCertImageUrl or titleCertImageUrl. Three branches read it through UploadAuthInfoForMedicalActivity.this and one reads it directly, but they all see the live field. The upload is asynchronous, so if the user taps another slot in the meantime, selectedSlot has changed and the URL goes to the wrong field. Two overlapping uploads can also both land on the same field.

The fix is to take a final local copy of selectedSlot inside uploadSelectedMedia, before uploadFile is called, and branch on that copy in onSuccess. This ties each callback to the slot that was current when its upload began, just as objectName is already captured. I could instead block new picks while an upload is running, but that changes how the screen behaves and still leaves the callback depending on shared state. The comment on the iv_id_zheng case should now say the slot is read when the upload starts, not in the callback. A test should start an upload for slot 1, change selectedSlot to 2, complete the callback, and check that only idCardImageUrl is set.